A seek completing while the audio feature analyzer is being released can call the native seek on a handle that is already freed or being torn down. Seeks should only touch a live analyzer instance, so that seeking during teardown cannot crash or corrupt native state.

Right now onPlayerSeekComplete reads the volatile nativeHandle without taking the lock. If it is nonzero, it calls SuperSoundJni.audio_feature_analyzer_seek with it. Volatile only makes the read visible; it does not keep the handle alive across the call. Release and recreate paths probably run under lock, clearing nativeHandle and freeing the native object. Another thread can do that between the check and the JNI call, or during the call. The seek then works on a dangling handle.

The fix is to take the same lock around both the check and the seek. The simpler idea of copying nativeHandle into a local doesn't help, because the native object can still be freed while the seek is running. I still need to confirm that every place that writes or frees nativeHandle holds lock. The Javadoc should then say only isEnabled reads the handle lock-free. A test should release the analyzer on one thread while seeks run repeatedly on another, and check that no seek ever reaches the native layer with a freed handle.